The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android generates view IDs, so these bindings do not compile. They should use the standard generated `R.id` constants so the binding code builds and resolves views correctly.

Right now each `bind` method, including the one for the three-column invoice image/text item, sets `id = R.ViewIds.guideline53` and so on before calling `ViewBindings.findChildViewById`. The aapt-generated `R` class exposes view IDs as the nested `id` class, so `R.ViewIds` probably does not resolve. The Kotlin UI field classes import `co.renmeto.traction.ViewIds` as a separate type. That looks like an attempt to alias the ID class, and it leaked into the Java bindings.

I plan to point every binding back at `R.id.<name>` and change the Kotlin imports to `co.renmeto.traction.R.id as ViewIds`. That way their existing `ViewIds.x` usages keep working without touching each call site. Java has no import aliasing, so there the only fix is the real `R.id` path. Keeping `R.ViewIds` would mean adding a hand-written mirror of the IDs, and that would drift from the layouts.

The missing-view behaviour stays the same: lookups run in field order, and a break leaves `id` on the first absent view. Whether a standalone `ViewIds` file needs deleting still needs a look. A build plus a bind test on an inflated layout should pin this down.